Two tests in MyBoxDocumentActivityTest each build a temporary page by hand. They set the same pen serial, wrap one stroke in a StrokeSession and save the page through DocumentManager. The only differences are the page address and the stroke. The duplication makes the tests longer to read, and it hides the one thing that varies. Any change to how a temporary page is set up would have to be made in both places. The setup should exist once, and each test should state only its address and stroke.

Right now saveNamesTheTemporaryPagesAsANote and shareAsPbaWithoutDocumentInfoShowsTheFailure both repeat the same sequence. Each creates a Page, sets the pen serial to (1L << 32) + 1001L, sets a page address, adds a stroke to a StrokeSession, adds the session to the page, and calls DocumentManager.getInstance(app).savePage(app, page). The first test uses address 0x0000002000030001L and a stroke with one sample, and it keeps the returned PageData so it can check that the kind is FileKind.Temporary. The second uses 0x0000002000030002L and an empty Stroke2, and it ignores the return value. The comment in the first test explains the intent: the address is one that no stored document info covers.

I'll move this into a private helper that takes the address and the stroke and returns savePage's PageData. The comment about the uncovered address goes with it as its doc comment. I thought about also taking the pen serial or a whole session as parameters. Both tests use the same serial and a single stroke, so the narrower signature is enough.

The first test builds its sample stroke and passes it in. The second passes new Stroke2() and drops the result. Behaviour should stay the same: same serial, same addresses, one session holding one stroke, the same savePage call. The assertions on the temporary page's kind and on the "Temporary note (1)" title are unchanged, so they confirm the helper reproduces the old setup. Placement needs care. The helper has to sit near the other private helpers without separating the existing doc comment on message 21 from the method it describes. I'll check where that comment ends up. No production code depends on this.